When a player leaves during the last seconds of the lobby, after voting has already closed, the countdown drops back to waiting and then restarts, but voting stays closed. Players in the restarted lobby cannot vote, and the map chosen before the interruption is kept. Voting should reopen whenever the lobby falls back to waiting for players, so the restarted round gets a fair map vote.

Global.voting starts as true and is closed when the lobby ends the vote. Nothing reopens it. In Lobby, if fewer than two players are online, the else branch shows the waiting bar and sets LobbyCounter back to 120 every second. So the countdown restarts but voting does not. In the test scenario, Alice and Bob join and wait 110 seconds, which is inside the last 12 lobby seconds where voting is already over. Bob then quits and rejoins. His "/vote 3" would get "Das Voting ist beendet." and Wald would stay the map. The fix belongs beside the counter reset: set Global.voting = true in that same else branch. I could reopen it from a quit handler instead, but the waiting branch is the one place that already stands for "the lobby is not running". Setting it every second is harmless and covers any way the player count drops below two. I also update the comment on Global.voting and on the else branch.

In RoundTest, I extend the noStats run with the quit, the one-second wait, the rejoin, Bob's vote and a full 121-second wait. Then I assert in order: the first "Die Map Wald hat" announcement, Bob's confirmation for Berge, Berge winning with 1 vote, and Bob teleported to Berge. That proves the vote works after the restart and that the final result follows it. I still need to check whether earlier vote counts or per-player "already voted" state carry over into the reopened round.